The section classes under app.components still take ComponentContext2 as the context in their tree-building methods and in the casts inside their event handlers. They should use Litho's SectionContext instead, so that the context type they declare matches what sections are really handed. The change covers MovieCheckoutOrderDetailsSection and the other sections in the package.

In MovieCheckoutOrderDetailsSection, populateTreeProps and createDataFetch declare their context parameter as ComponentContext2. The data-fetch event handler then casts event.args[0] to ComponentContext2. A section's context is really a SectionContext, so these declarations are out of step with the type the section framework works in. The same pattern repeats across the package: createChildren, render, createSection and buildComponent methods, plus handler casts that read event.params, event.mArgs or args. I am making one mechanical swap everywhere. I import com.facebook.litho.sections.SectionContext and change each parameter type and each cast to it. The method bodies stay as they are.

The handler cast matters most. If the object in args[0] is not a SectionContext, the cast throws at runtime. Some places also treat the context as another type: casts to ComponentContextBase or ComponentContext to reach the Android context, and locals declared as ComponentContext that receive the cast value. I still need to check that SectionContext fits those uses and that these files compile. A test should run a fetch event through a handler and check that the SectionContext cast succeeds and the props and children still come out the same.